The data binding classes for the trip screens, such as the flight details binding, are hard to read and maintain. They call library members through short, unclear names: a one-letter method to collect the bound views, an opaque helper for parameter null checks, and a one-letter override for field changes. They also read a marker field purely for its side effect. We want these classes written against the data binding library's and Kotlin runtime's documented names, so that anyone can follow them and check them against the library. Behaviour, null-check messages and view slot layout must stay the same.

Right now the flight details constructor fills its 30 view slots through ViewDataBinding.i(view, 30, viewIdMap). The bind pass checks that tripImage, subtitleView and detailView are non-null using ac.f_2.f with messages like "<this>", "view" and "origin". The field-change hook is an override named j(Object, int, int) that just returns false. Before the image null check it also reads BindingAdaptersKt.initMarker into an unused local, only so that class gets initialized. None of these names say what they do, so the class can't be checked against the library's contract by reading it.

I'll switch each call to the library's documented form. Slot collection becomes mapBindings with the binding component, the view, the count of 30, null for includes and the same viewIdMap. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names. The override becomes onFieldChange(int, Object, int). Its parameter order differs from the old j, but the body ignores its arguments and returns false, so nothing depends on the order. I could wrap the odd names behind local helpers instead, but that keeps two vocabularies alive. Using the real names directly matches what the related bindings need as well.

I'm dropping the initMarker read. The image and route logic is already inline here, so the touch looks unnecessary. I still need to check whether BindingAdaptersKt's static state matters anywhere else before I rely on that. A few things stay as they are: the rule that an empty or null image list leaves the current image in place, the one-way and round-trip subtitle text, and the visibility sharing between the passenger list and the title. The same renaming has to reach the other bindings too. PriceRowBinding needs the text setter and the field-change hook. FlightItemBindingImpl needs its click callback interface, Function1 listeners, executeBindings and requestRebind. EnquireBinding needs InverseBindingListener.onChange and MutableStateFlow. The superclasses these bindings extend probably also need to declare matching signatures.

A test should inflate the flight details layout and check a few things. All slots should resolve. The subtitle should read as the worked example describes for trip type 2 and as one way otherwise. A null image list should leave the drawee untouched. Passing a null departure city name should still fail with the "origin" parameter name. Calling onFieldChange should return false.